The related-search card view no longer matches the shared card code it depends on. It still imports the old rounded-corner drawable, and it reaches the page id, the background getter, the drawer-style and gradient-stroke flags, and the related data through accessor forms that the base card class and helpers probably no longer expose. The sibling card views are being moved to the current forms at the same time. This one needs the same update so the module builds again. The exposure stat, the background choice and the related-tab binding must behave exactly as before.

Today RelatedCardView builds its exposure event with a chained StatConfig.StatConfigBuilder that reads `pageId` as a property. Its background picks between the old light drawer style, a gradient-stroke outline and a plain rounded card, using `DrawerStyleManager.isOldDrawerLightStyle()`, `isSecondaryPage()` and `GradientStrokeManager.isSupportGradientStroke()` as calls. The rounded cases use `CornerDrawable` from the `drawable` package. On bind it assigns `bg` to the recycler view and reads `data.getRelatedData()`. The sibling views, RewriteCardView, SearchSuggestCardView and CrossSearchCardView, are moving to `widget.CardBackgroundDrawable`, to `getPageId()`, to flag properties instead of calls, and to `getBg()`-style functions on the base class. So this file is probably written against an older shape of AbsSimpleCardView and its helpers, and it won't resolve once those land.

The fix is a mechanical alignment rather than a redesign. I switch the import to `CardBackgroundDrawable` and keep the same color and radius arguments. I read `isOldDrawerLightStyle`, `isSecondaryPage` and `isSupportGradientStroke` as properties. I call `getPageId()` and `getBg()` explicitly, since the base class probably declares these as functions that Kotlin no longer reaches through property syntax. I read `relatedData` as a property. For the stat builder I use the same `apply { ... }.build()` form that RewriteCardView and SearchSuggestCardView now use, instead of keeping the chain. That way it reads like those card views, and the block no longer depends on each setter returning the builder. I could keep the chain if the setters still return `this`, but uniformity across the card views is worth more here.

The branch order of the background has to stay exactly as it is. The old light style wins first. The gradient stroke applies only when the page is not secondary and the stroke is supported. Everything else gets the default-color rounded card. As the comment says, calling `getBg()` on every bind still builds a fresh drawable each time, the same as the old `bg` access did. The null handling must not change either. `mCardParams?.…` and `data?.cardTrackMap` can still be null and are passed straight to the builder. A missing related block or tab still yields a null `tabItemList`, and the adapter gets it unchanged. The scroll reset below still skips empty or null lists.

Beyond this file, the other card views still need the matching edits; several are already in hand. I also need to check that `CardBackgroundDrawable` takes the same `(ColorStateList, Float)` arguments that `CornerDrawable` did. Otherwise the rounded backgrounds would render differently. Any other callers of `drawable.CornerDrawable` or of the old accessor forms elsewhere in the project still need a look.

A test should pin down the three background outcomes. It should assert the drawable type for light drawer style, for a primary page with stroke support, and for a secondary page or no stroke support. It should also check that the onCardShown event carries the page id, the card id, the page, the card code, the search id, the keyword, the position and the track map in the same fields as before. Finally, it should check that binding data with no related block passes null to the adapter without throwing.